Items in a draggable favourites group can end up sharing an id. A new item's id is the group's current size, so after an item is removed the next one added can reuse an id that is still in use. Every item in the group needs its own id.

Right now the bus-stop add path and addBikeStop both build the Pair from mFavList.size(). That only gives unique ids while the list grows strictly by appending. Once an entry is removed, or ids get out of step with positions, size() can equal an id already held by another entry. The draggable list probably relies on these Long ids as stable keys, so two equal ids could make it mix up items.

I'll add a small helper that walks mFavList and returns one past the largest first value, or 0 when the list is empty. Both add paths will call it. With no removals this gives the same sequence as before, so the "third item gets 2" comment stays true. Scanning is linear, but groups are small. A test should add three items, remove the middle one, add another, and check the new id is 3 and all ids are unique.